The profile screen's binding class calls and overrides single-letter methods such as a, H, N, S, D, L, A, Q, T, I, o and r. These names are unclear, and nothing in the class says which data binding library method each one means. So the class is hard to read, and it may not compile or connect properly against the data binding base class. The same problem affects the other activity binding classes. Every binding implementation should use the library's standard method names, and its behaviour should stay exactly as it is today.

Today the profile binding sets up its includes with sIncludes.a. The toolbar goes in slot 2 under root index 0, and the empty-state layout goes in slot 3 under container index 1. The public constructor builds its bindings array with ViewDataBinding.H, passing 41. The private constructor registers both children with N, tags the root with S, and starts a full pass with D. The class overrides D, A, Q, T, I and o. The last of these calls ViewDataBinding.r on the toolbar and then on the empty-state layout.

Reading through the bodies, each short name has a clear role. D sets dirtyFlags to 0x4, invalidates both children and asks for a rebind through L, so D is invalidateAll and L is requestRebind. A checks its own flags and then each child, which makes it hasPendingBindings. Q forwards a lifecycle owner to super and both children, so it is setLifecycleOwner. T accepts any variable, so it is setVariable. I switches on localFieldId, so it is onFieldChange. o clears the flags and runs the children, so it is executeBindings, and r is executeBindingsOn. H, N, S and a are mapBindings, setContainedBinding, setRootTag and setIncludes. The calendar binding already calls setRootTag by name, so the base class in this project probably exposes the standard names. If so, the @Override annotations on the short names don't match anything real, and the abstract hooks go unimplemented.

My fix is a one-to-one rename with every method body left alone. One option the code seems to invite is keeping the short names and adding matching aliases somewhere in a base class. I'm not doing that, because it keeps the unclear names alive and makes every reader learn the mapping. Writing fresh logic is also out, since the current bodies already say the right things.

Some things must stay exactly as they are. Both uses of 41 stay the same, because a smaller array would break the casts at higher indices. The include slots 2 and 3 and their parent indices 0 and 1 stay put. The onFieldChange case numbers still have to follow registration order, with toolbar at 0 and empty-state at 1. invalidateAll still sets only the 0x4 "null" bit before it invalidates the children. executeBindings still clears the flags before running the children, and it still runs the toolbar before the empty-state layout. setVariable keeps returning true even though no variables are declared.

Sibling classes need the same mapping applied in the same way. These are the publish-post and privacy bindings, whose IncludedLayouts sizes are 13 and 5, and the calendar binding, which has its own mDirtyFlags and onFieldChange switch. I still need to sweep the remaining bindings for leftover short names. That includes any onChange helpers and any other call sites of these methods outside the binding classes.

The first check is that everything compiles with the overrides actually matching the base class. After that, a test should inflate the profile binding and confirm a few things. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a lifecycle owner reaches both child bindings. Invalidating a child makes the parent report pending again.